In the settlement settings screen, the two settlement tabs (internal account and domestic bank) are meant to deselect each other, so that only one settlement type ever appears selected. After the activity is recreated, for example after a rotation or after the process is restored, this no longer works. Selecting one tab leaves the other still looking selected, or the update goes to a page that is not on screen. The pager should always work with the pages it actually displays, so the mutual deselection works the same after a restore as on a fresh start.

Right now the activity builds a new MonixAccountFragment and a new BankAccountFragment in its setup. It attaches an anonymous RefreshStatusListener to each and keeps both in the fields and in list_Fragment. The FragmentPagerAdapter's getItem returns those instances. The Monix listener calls bankAccountFragment.setSelected(false, 2), and the bank listener calls monixAccountFragment.setSelected(false, 1), both through the activity fields. The existing comment claims the fields and the pager pages are always the same objects. That holds only on a clean start.

When the activity is recreated, the fragment manager restores the old pager fragments by tag. FragmentPagerAdapter.instantiateItem finds them and never calls getItem. The pages on screen are then the restored instances, which have no listener attached, because it was set on the old objects. Meanwhile the fields point at freshly built fragments that are never attached. Cross-deselection either never fires or lands on detached fragments. That is the bug.

I could try to skip the fresh construction when saved state exists, or look the fragments up by tag in onCreate. Both depend on the adapter's internal tag format. The simpler fix is to override instantiateItem. I call super, which gives me whichever instance the pager really shows, whether new or restored. I point the matching field at it, attach the right listener again, and write it back into list_Fragment at that position. To reuse the listeners in two places, I pull them out into final locals before building the fragments. Each listener reads the activity field only when it runs, not when it is created, so it always reaches the current page. I tell the pages apart with instanceof rather than by position, which is more robust. Positions stay 0 for internal and 1 for bank, so onViewClicked is unaffected. I also need to import ViewGroup.

A few points to watch. setRefreshStatusListener needs to be a plain setter that is safe to call more than once. I should check that in both fragment classes. The constructors take the activity, and a restored fragment is not built through that constructor. Whatever the fragments do with that reference probably still needs a look, but it falls outside this fix. A test should recreate the activity, for example with ActivityScenario.recreate. It should then check that the fields are the same objects the pager shows, and that triggering a refresh on one page deselects the other.